The model that holds a single gitleaks finding names its properties in PascalCase (Description, StartLine, RuleID, Fingerprint and so on). That breaks Kotlin naming conventions, triggers style warnings, and reads oddly next to the camelCase used across the rest of the plugin. I want its properties in ordinary camelCase. Reading gitleaks JSON reports must not change: every key gitleaks writes still has to land in the right field. Code that reads these properties should keep working once it uses the new names.

Today RawSecret is a Kotlin data class with eighteen nullable properties, plus a Tags list that defaults to an empty ArrayList. Each property is named exactly like the gitleaks JSON key it mirrors, and each also carries a @SerializedName annotation with that same key. RunGitleaksScanAndGetRawResults reads the report file and hands it to parseJson as a List<RawSecret>. The annotations already pin the JSON keys, so the property names can change without touching the wire format. That is the core of the fix: I rename every property to lower camelCase and leave every @SerializedName string as it is. For RuleID I write ruleID rather than ruleId to stay close to the key, and either form would work.

One alternative the code suggests is to drop the annotations and have Gson map names with an upper-camel-case naming policy. I don't want that. parseJson looks like a shared helper in the api package, probably also used for Telnelor API responses, and a global policy would affect those too. Per-field annotations keep the mapping local to this model. They are also now required, not redundant, since field and key names differ. The default values stay, so a report that lacks a key still leaves null or an empty list.

Every place that reads RawSecret properties has to switch to the new names. That likely includes whatever turns RawSecret into EnhancedFinding. SecretsParser still reads Description, StartLine, FullLine and the rest from EnhancedFinding, so that type apparently keeps PascalCase names. I will treat renaming it as separate work for now, but its construction from RawSecret needs checking, since it probably copies fields by their old names. I'll search the project for each old identifier. Gson fills fields by reflection, so the compiler won't catch a wrong annotation string. Only a test will.

A test should parse a realistic gitleaks JSON array with Gson into List<RawSecret> and check each field: the integer lines and columns, entropy as a Double, tags as a list, ruleID and fingerprint. A second case should omit keys and confirm nulls and an empty tags list. That guards against a typo or a dropped annotation, which would silently leave a field null.